The AdMob interstitial listener stores its manager and context in fields with unclear names, `this$0` and `val$context`. They say nothing about what they hold and make the click, close and load-failure handling harder to read. The fields should have plain names that match the AdMob and HeaderLift banner classes being cleaned up alongside it. Runtime behaviour must stay the same.

Today `AdMobInterstitialListener` keeps the `AdMobManager` in `this$0` and the `Context` in `val$context`. On a click it reports `interstitialDidClick`. On close it reports `interstitialDidClose`, sends `AdFinished("AdMob", "interstitial", "close")` and then asks the manager for the next interstitial. On a failed load it only sends `AdNotAvailable("interstitial")` and does not retry. I'm renaming the fields to `manager` and `context`, the same names the banner listener and the banner request runnables get. Then anyone reading across these classes sees one vocabulary. I'm not restructuring anything, such as dropping the stored manager. This stays a pure rename so the callback order is untouched.

The fields have no access modifier, so they are package-visible. Code elsewhere in the package may read `this$0` or `val$context` on this listener directly, the way the banner runnable's factory reads `p0.this$0`, and that code still needs a look and an update in the same step. A test should pin down the callback order: on close, the close event, then `AdFinished` with those three strings, then exactly one `requestAdMobInterstitial` with the same context. On a load failure, only `AdNotAvailable("interstitial")` and no new request.